The cost list on the C2C summary step no longer builds. The shared pieces it uses have moved to different call shapes: the price display, the clickable terms text, the card shadow, and the free and reduced checks on the price model. The cost container, the cost rows and the terms-and-conditions text need to follow those shapes. Nothing visible should change. Free totals still show grey amounts with green decimals. Reduced totals keep grey amounts and black decimals. Free still wins over reduced. The card keeps its full width, shadow and rounded white background.

CostListContainer builds its card modifier by passing Modifier.fillMaxWidth() into a customShadow function. The expanded background with an 8 dp rounded white shape is then chained on top. The total's two styles are picked by calling isFree() and isReduced() on costDetails.totalCost. CostRow does the same on priceComponentModel: free is checked first, then reduced, with 14 sp black as the fallback for both parts. Both hand their styles to PriceComponent through price, amountPriceStyle and decimalPriceStyle. TermsAndConditionsContainer passes the link text to ClickableTextComponent as clickablePartText.

The shared components have moved on, and this file is probably only one of several call sites to update. PudoLocationContainer, for example, now passes scheduleModelList and color to ScheduleContainer. The new shapes here are as follows. customShadow is a Modifier extension. isFree and isReduced are read as properties rather than called. PriceComponent takes model, style and reducedStyle. ClickableTextComponent takes clickableText. I plan to adapt the call sites to these names. I won't add local wrappers or keep the old function forms alive, because shims would only spread the old names further.

The mapping has to keep the current look. The old amountPriceStyle value goes to style and the old decimalPriceStyle value goes to reducedStyle. That pairing is how I read the new PriceComponent parameters, but I still need to check what reducedStyle is applied to. If it does not cover the part the decimal style used to cover, the green-when-free decimals would quietly move. The if chains in CostRow keep their order, so a model that is both free and reduced still gets the free styles. The container keeps its rule as well: grey 12 sp amount for either case, green decimals only when free.

The shadow is the subtle edge case, because Compose modifier order matters. The old customShadow(Modifier.fillMaxWidth()) produced the width first with the shadow applied over it. The chained form fillMaxWidth().customShadow() keeps that order, and background still comes after, so the shadow should sit behind the rounded white fill as before. I'll confirm the extension attaches the same drawing as the old function did. The isFree and isReduced properties must give the same results as the old methods for every price model. That includes zero amounts and models carrying both flags. This probably lives in the price model's own file, which I haven't checked.

A test should pin the visible results rather than the call shapes. For a free total, the amount should render in medium 12 sp grey and the decimals in bold 18 sp green. For a reduced total, the amount should be grey and the decimals bold 18 sp black. For a plain total, both parts should be bold 18 sp black. For CostRow, the three branches should hold, with the both-flags case resolving to free. The terms text should still call onClick when the link part is tapped. A screenshot of the expanded card would catch any change in shadow or background order.